The toolbar click listener still builds its BGM click-log action codes through the old `fromAction` factory method. Other screens are moving to a single way of creating action codes. This handler should log `_VE_A_301` the same way they do, so click logging stays consistent and compiles against the unified logging API.

Today `ToolbarClickListener` logs the BGM button click in two places, with the same call. Both pass `LogCodeResolver.ActionCode.ActionCodeFactory.fromAction(ClickLogAction._VE_A_301)` to `PageLogger.logClick` with the fragment's page code. After logging, each opens the BGM panel via `trimContainer.showPanel(R.id.fl_bgm_view, true)`. Elsewhere in the project, callers that used `fromAction` or `from` are switching to `ActionCodeFactory.create`. `PageCodeFactory.fromPageType` is likewise becoming `create`. So this file has to follow along, or it will drift from the rest and probably stop compiling if the old name goes away.

The fix only swaps the factory method at both call sites. The action constant, the page code argument and the panel opening stay exactly as they are. I'm keeping the existing `ActionCodeFactory` path rather than the `ActionCode.create` shorthand some files use, to keep the change minimal. A check should confirm that both the direct BGM branch and the selected-button `iv_btn_bgm` branch still log `_VE_A_301` with the fragment's page code before showing the panel.